The screens do not agree on which helper builds and remembers their keyed composable lambdas. In this recipe screen, the share menu content and the annotated message card get their content from one helper, while other screens use differently named ones. All call sites should go through one shared helper, so lambda creation and remembering behave the same everywhere.

This file gets its keyed content lambdas from `ComposableLambdaKt.e`, imported from `n1`. It does so twice. One call passes `ShareMenuContent` under key 140521842 into the `a1.r_2.a` menu call. The other passes `AnnotatedTextContent(annotatedMessage, 1)` under key 1040823436 into `l4_2.c` for the card. Other screens import similar factories from `composable`, `composelambda` and `app.composable`. I want one helper here, so I will point this file at `n1.e_2`, the class the other call sites are moving to. The `ComposableLambdaImpl` import stays.

The call should stay the same except for the class name. The keys, the content objects, the composer argument and the trailing flag integers (48, 2044 and 3456, 0) must not change, because the keys identify the remembered groups. I still need to check the rest of this file for other uses of `ComposableLambdaKt`, since a stale one would no longer compile. A good test opens the share menu and shows an annotated card, then recomposes both, and checks that the content is still there and is not rebuilt each time.